On Huawei devices the push SDK can report at startup that the HMS core needs an update. Nothing checks today that the app reacts to this. The wanted behaviour is that the report gets remembered, and that once the user reaches the main screen the app asks them to update. After asking, the pending state clears so the prompt does not come back again and again. This matters because Huawei push stops working without the update. The rule should be written down as a main-shell rule and pinned by a test, next to the other main-screen rules.

The main-shell rules test already covers a refused IM token, an update with no url, the back key and being kicked off. It has nothing on the HMS update path. From the names, SealNotificationReceiver probably listens for PushMessageReceiver.ACTION_THIRD_PARTY_PUSH_STATE. On a HUAWEI "init" result that signals an outdated HMS core, it probably sets a static needUpdate flag, and MainActivity probably reads that flag on start, shows the update request and resets it. I still need to look at both classes to confirm the exact result code, the extra keys and where the flag gets cleared. The test below assumes "pushType", "action" and a long "resultCode" of 6.

I'd rather drive this through a real broadcast than set needUpdate by hand. Going through the broadcast exercises the receiver's registration and parsing, not just the activity's reading of the flag. The intent is scoped with setPackage to the application's own package. Then host.waitIdle() runs in paused looper mode so delivery actually happens before I assert that the flag is set. Next the user logs in through MainTestSupport.logIn with the doctor account. Landing on MainActivity should consume the flag, so the test checks that the top activity is MainActivity and that needUpdate is false.

The flag is static, so it can leak between tests. The final false assertion does not act as cleanup here. Still, if another test ever sets it, a reset in setup may be needed. I also need assertFalse, Intent, RuntimeEnvironment, the receiver and PushMessageReceiver imported, and the class comment extended to name the HMS update rule.